The lipstick strength slider barely works: any progress of 1 or more gives full colour, so the user only ever sees "off" or "full". The foundation slider has the same fault at its 0.15 cap. Progress from 0 to 100 should scale strength smoothly across the range, as it already does for blush, eyeliner and the other makeup effects.

Right now LipstickHandler passes the integer slider progress straight into MathUtils.clamp(options[0], 0, 1), and does the same with sCurLipstickColorProgress when the filter starts. Clamping an int in the 0..100 range to 0..1 means progress 0 gives a ratio of 0 and everything from 1 upward gives 1. The existing comment even describes this. FoundationHandler has the same mistake with an upper bound of 0.15f. The other handlers call mapProgress instead, which scales the progress into the target range. So the cause is simply using the wrong helper.

Rather than switching these four call sites to mapProgress, I'm consolidating on one interpolation helper in app.geometry.MathUtils. Every handler then moves to that import and the same call, and none is left on the old util.MathUtils. Both the setProgress path and the start path need updating, or a restored progress would still snap to full strength. I'll fix the comment to describe the 0..100 mapping. Whether progress outside 0..100 is clamped by the new helper still needs a look. A test should pin down progress 0, 50 and 100 mapping to 0, 0.5 and 1 for lipstick, and 100 mapping to 0.15 for foundation.